The ad configuration object the server delivers carries only the provider blacklist. The rewarded-video and interstitial code now needs much more from it. That includes which interstitial ad types to try and in what order, the video ad id lists and ad chains, and whether the user has hit the day's video rewards. It also needs the ad types per ad position, the follow-up ad type after a video closes, the rules for ads at fixed places, and the native ad lists. Without these values that code has nothing to read. Each value needs a sensible default until the server sends one.

Today the class is a single instance kept as JSON in SharedPreferences through Gson, and apart from the instance handling it holds one field, blackAdTypes, which getFilterAdProviderTypes returns. The new video ad pieces read much more than that. ConfigManager asks for getInterstitialAdTypes, relativeUnitIndex and videoMaxLimited. BlacklistUtils asks for the interstitial types to decide whether the blacklist leaves a user none. The video ad manager builds its positions from configInfo's unitTypeList. None of these exist yet, so this config has to grow to hold them.

I am keeping everything on this one server-delivered object rather than opening a second store. It is already the thing that gets persisted and reloaded, and the consumers already reach it through getInstance. Because Gson fills public fields by name, I am using plain public fields with initializers and grouping related values into static nested classes: ConfigInfo, AdPositionConfig and NativeAdConfig. That way the JSON nesting maps straight onto them, and no hand-written parsing is needed. Getters sit next to the fields for callers that prefer them.

The defaults carry real meaning. interstitialAdTypes starts as 28 and 130, so interstitials work before any server answer arrives. relativeUnitIndex is an empty map, and getUnitIndex turns a missing entry into -1, meaning no follow-up ad. The native ad lists start empty, and the fixed-place configs start as fresh instances. Their comment says each stays off until the server sends it, which depends on those entity classes defaulting enable to 0, and that still needs a look. openAppAdConfig is the exception: it stays null on purpose, because null means the app's own open-app config applies. unitTypeList also stays null, and the video manager then falls back to its built-in lists.

For edge cases, Gson keeps initializer values only when it can call the no-arg constructor and the key is absent. A key the server sends explicitly as null would overwrite a default with null, so callers of the nested objects may still want a null guard. The Integer-keyed map arrives as string keys in JSON, which Gson converts back. videoMaxLimited is an int where 1 means limited; anything else leaves plays unlimited in ConfigManager. For the interstitial blacklist I am returning the same blackAdTypes from getInterstitialProviderList, since no separate list exists. setMopubNativeMaxLimited simply sets its flag true.

Several other pieces come alongside this. The entity classes are needed: UnitTypeList with its per-position bean, plus the open-app, connect, after-disconnect and main-enter configs. ConfigManager and BlacklistUtils read the new fields, and the video ad manager test resets them between cases. Whatever code writes the server response into this object probably needs a look, so the new keys actually get filled.

Tests should pin down a few behaviours. A fresh config hands out 28 and 130 as interstitial types and non-null nested objects. getUnitIndex gives -1 for an unknown type and the mapped type otherwise. The video limit drops to zero when videoMaxLimited is 1. The blacklist check reports a blacklisted user only when both interstitial types are excluded. Finally, with a unitTypeList set, a position uses its own video types, and a position whose list is empty falls back to the defaults.